When an activity asks for a runtime permission, the screen dump the test host produces does not show it, so a user driving the app through the host cannot tell that a permission dialog is waiting. Once answered, the same request also keeps being treated as pending. I want the dump to list the pending permissions with a grant/deny hint until the request is answered.

Right now `permission(boolean grant)` reads `shadowOf(top()).getLastRequestedPermission()` and grants the requested permissions when asked to. Nothing records that the request was answered, and Robolectric's shadow keeps returning the last request even after an answer. So the host can't tell "asked and waiting" from "asked long ago and already handled". The text dump in the screen-rendering method only walks views and toasts, so a pending request never appears there. That call also dereferences `top()` with no null check.

I'll keep a set of `PermissionsRequest` objects that have been answered. A small helper returns the top activity's last request unless it is in that set, and returns null when there is no top activity. I rely on object identity here, since `HashSet` probably falls back to identity equality. A new request from the app is then a new object, and it shows up again as waiting. `permission` answers the waiting request and records it. The dump prints "permission asked: …" with the permission names joined, followed by "(grant | deny)". A test should check that the line appears after a request, disappears after either grant or deny, and comes back on a second request. The test should also check that granting an already-answered request has no effect.